Several helpers in ConfigReader give wrong results. Lowercasing the first character can produce the wrong character instead of the lowercase letter. Tokenizing can leave null entries at the end of the returned array when some tokens are blank. The day count between two dates can come out one short across a daylight-saving change. One array routine ends with a self-assignment that does nothing. yearsBetween returns 0 for a full one-year gap and misbehaves when the arguments are reversed. All of these should give correct, predictable results, because callers rely on them when reading configuration.

The first-character lowercasing adds 32 to the char. That works for ASCII 'A' to 'Z' but not for every uppercase letter. If the guard above lets any other character through, the result is garbage, and not all non-ASCII uppercase letters are mapped correctly. Character.toLowerCase handles every case and leaves non-letters alone, so I'll use it rather than tighten a range check. In tokenize, the array is sized from countTokens, but whitespace-only tokens are skipped, so trailing slots stay null. Callers probably iterate the whole array and would hit those nulls. Copying down to the count actually kept, with Arrays.copyOf(tokens, i), fixes that. The doc comment should say so, and Arrays must be imported if it isn't already.

The day difference divides milliseconds by a day's length using integer division, which truncates. Both calendars are normalised to the start of the day, but when a daylight-saving transition falls between them the gap is an hour short, and truncation drops a whole day. Rounding a floating-point quotient absorbs the hour in either direction. Switching to a UTC calendar would also work, but it would change how the local dates are read. In the array routine, arr[0] = arr[0] is a no-op. The value at the front is probably meant to go into slot i, where the loop broke, so the assignment should target arr[i].

In yearsBetween, the adjustment block runs only when the absolute year difference is greater than 1. Anything else falls through to 0, so dates two years apart by calendar year but one year by anniversary work, while a plain one-year gap returns 0. Changing the check to >= 1 lets the month and day comparison handle that case. A gap of one calendar year whose end month is earlier then correctly gives 0. Reversed arguments make years negative, and the month comparisons then point the wrong way. Swapping the arguments up front is simpler than reworking each comparison with signs. The doc comment has to change to match.

Tests should pin down the following. Lowercasing with non-ASCII input. Tokenizing input with blank tokens, giving no nulls and the right length. A day span across a DST change in a zone that has one. The array routine putting the first value at the break index. yearsBetween for exactly one year, for one year minus a day, for the same year, and with reversed arguments giving the same result.